Saving a file for offline use returns its URI right away, while the data is still being written in the background. If a caller opens that URI straight away, it may get an empty or truncated file. If the write fails, the URI it got names a file that has already been deleted. The save should give back a URI only once the file is fully written. On failure it should clearly say that nothing was saved.

Right now `saveFile` hands the copy loop to `AsyncTask.execute` and then immediately builds a URI from `context.getFileStreamPath(fileName)` and returns it. The URI exists before any bytes have been written, so callers race the background copy. On error the catch block closes the streams and calls `deleteFile`, but the caller still holds a non-null URI that points at nothing. The root problem is that the function reports success before the work is done.

I'll run the read/write loop synchronously in `saveFile` and return null from the catch block after the partial file is deleted, so the URI is only produced for a finished file. I could keep the background task and signal completion through a callback, but the return type is already `Uri?`, which fits "null on failure" cleanly. The success toast already goes through `runOnUiThread`, so it still works if callers run this off the main thread. Callers probably need to make sure they do not invoke it on the UI thread, and the legacy `encrypt` path gets the same treatment. A test should check that the returned URI's file has the full input length, and that a throwing input stream yields null with no leftover file.